On the search-more screen, a friend or group search that succeeds (status 1) but returns no data list crashes the app instead of showing "no results". A missing list should be treated like an empty one, so the no-results handling and later paging work as they do for an empty page.

In both the friend and group search callbacks, a status-1 response assigns result.getData() straight to friendsDates or dataEntities and then calls .size() on it. If the server omits the data field, that field is null and the size check throws a NullPointerException. The comments say these fields hold only the latest page and that pull-up reads them to decide whether to advance the page. So a null left in the field could probably also break the next pull-up, not just the current callback.

I'll normalize at the assignment: if getData() is null, store a new empty ArrayList of FriendsDate or GroupData.DataEntity. Adding a null guard only around the size check would still leave null in the field for pull-up. With the empty list, the existing branch for an empty first page with no adapter handles it as "not found". The pull-up reads of these fields still need a look to confirm they behave correctly with an empty list. A test should send a status-1 response with null data on the first page and on a later page, for both friends and groups, and check there is no crash and that paging stops.